When a video finishes through the timed callback, the "afterVideo" event reports result 0, while the untimed callback reports 1. The game treats 0 as not rewarded, so users who finish a video lose their reward. A finished timed play should report result 1 and keep its actionTime.

In CallbackDispatcher, onVideoPlayedWithTime forwards to notifyVideoResultWithTime with a hard-coded result of 0. Its comment even says so: timed plays give {videoFlag, result:0, actionTime}, and onVideoPlayed gives result:1. Both send "afterVideo". So a receiver that looks at result to decide on a reward sees a completed timed play as a failure. The cause is only that constant. The timing data is fine. The simplest fix is to pass 1, so that both paths agree, and to keep actionTime as it is. Receivers must still accept "afterVideo" with or without actionTime. I'll leave the public notify method alone, since other code can use it to report any result code.

The comment above the method has to change too, so that it says result 1 and shows the new example. A test should call onVideoPlayedWithTime(2, 1234L), parse the last "afterVideo" payload, and check that result is 1 and actionTime is 1234.